On the colour tab, dragging the colour slider has no visible effect. The bar on screen is never tied to the code that handles its movement, so the preview frame stays the same and no colour goes to the bulbs. Moving the slider should both update the preview and send the colour.

In onCreate, TabColor looks up colorFrame and sets the software layer type on API 11 and up. It never finds R.id.colorSeekBar or gives it a listener. So the seek handling, which sets colorMode and pushes the saturated colour to the frame, never runs. I'll look the bar up in onCreate and pass it seekListener, next to where colorFrame is found. That is better than wiring it in the layout, since the handling already lives in a listener object. The static helper forces HSV saturation to 1.0 and then writes the result to colorFrame. The frame's setter seems to be setColor, not updateColor, so that call has to change too.

Other files need matching edits. The seek listener calls the helper by its new name, saturateColor. The version check in the colour senders becomes getVersionCode() < 2014. TabInfo wires up a detect button. A test should check that moving the slider changes colorFrame.getColor() to a fully saturated hue. It should also check that releasing the slider sends command 7.